The home-chooser code in CommonPreferences passes a bare 268435456 to addFlags in both branches of openHomeChooser, and its doc comment has to explain what that number means. Readers should be able to see at a glance which intent flag is set, without decoding numbers. The behaviour must stay exactly the same.

openHomeChooser picks a branch, builds a MAIN intent and sometimes points it at the settings PreferredListSettingsActivity or the system ResolverActivity. In both places it calls addFlags(268435456) before startActivity. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the Javadoc spells that out because the literal tells a reader nothing. The flag is needed because the context passed in may not be an Activity. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and cut the now-redundant number from the comment, while keeping the reason the flag is needed.

Using the named constant from the framework is better than declaring a local constant, because it keeps the same value and makes the meaning obvious. Intent is probably already imported, since the method constructs Intent objects. The branch conditions, the component names and the try/catch fallbacks stay as they are. This is the same kind of literal-to-constant cleanup going on in the other files, such as RESULT_OK, ACTION_MASK and SPAN_INCLUSIVE_INCLUSIVE. There is nothing new to test. Starting the chooser from a non-Activity context should still work on each branch.